The Matter device connector no longer lines up with its collaborators. The countdown utility's listener interface and the Matter support callback have been renamed elsewhere in the project, so this class still refers to the old names and breaks the build. It should implement the current interfaces under their current names, keep the same connection and fallback behaviour, and carry comments that match the new callback name.

MatterDeviceConnector currently implements CountdownUtil.CountdownListener and MatterSupportListener. It overrides onMatterSupportFail2(String code, String msg), while the log line inside that method already prints "onMatterSupportFail()". The other files in this change probably rename the countdown listener to OnCountdownListener and the support callback to onMatterSupportFail. With @Override on the method and the old interface name in the implements clause, this class will not compile until it follows those renames. The fix is a rename only. I am not adding adapters or keeping the old names, because a single class implements these interfaces and a bridge would just leave two names in place for the same thing. The behaviour stays the same. On STATE_NO_SERVICE the code still falls back to a normal establish and starts the countdown with builder.getTimeout(), and other codes are still left to onMatterSupportFail.

I also need to update the comment in the onFail path that points to onMatterSupportFail2, so it names the new method. The countdown callback methods this class overrides should be checked against OnCountdownListener to make sure their names and signatures still match. The same goes for any registration calls that take this class as a listener. A test should confirm that a STATE_NO_SERVICE failure reaches onMatterSupportFail and starts the countdown, and that other codes do not trigger the fallback.